The timeline-building code in this screen has inline comments on the group-opening calls that say the opposite of what the calls do. Every beginParallel() is labelled "begin sequence" and every beginSequence() is labelled "begin parallel". This covers the two farmer-tap dialog animations, the intro timeline that slides the farmers in and opens the panel, and the timeline that fades in the prompt. Anyone reading or editing these animations is misled about which tweens run together and which run one after another. The comments should stop contradicting the code. Runtime behaviour must not change.

Right now the screen builds several Universal Tween Engine timelines by hand. In each one the group-opening call carries a trailing comment that names the other group type. beginParallel() is tagged "begin sequence" and beginSequence() is tagged "begin parallel". This happens in both farmer tap handlers, where the dialog box scales and moves in parallel and then the text alpha runs as a sequence. It happens in timeline2, which opens with a parallel group for the two farmers sliding in, then a nested sequence for the panel drop, then a parallel group inside that for the panel scaling. It happens again in the prompt timeline that fades in lblOST. The code itself looks right, and only the labels are swapped. They probably came from copying a template.

I could swap the comment text so each label matches its call. But the method names already say "parallel" or "sequence", so a comment that repeats the name adds nothing. Keeping it also leaves room for the same mismatch to come back the next time someone copies a block. I'd rather remove the trailing comments on the begin calls completely. The call names and the indentation already show the nesting. I'm leaving the "// end group" comments on timeline.end() as they are. They are accurate and generic, and they help the reader match each end() to its begin call when groups are nested. I'm also keeping "// delay" on timeline2.delay(2) and the prose comments describing the intro and the tap-count rule, because none of them label a begin call.

This is a comment-only edit, so there are no behavioural edge cases. No tween targets, durations, delays or group structure change, and the order of push/begin/end calls stays exactly the same. I should check every beginParallel and beginSequence in the file to make sure none of them keeps a mislabelled comment. That includes the nested ones in timeline2, where a stray label would be most confusing. I should also check the prose comments above these blocks, such as the one saying the farmers "slide in one after another". It doesn't name a group type, though its "one after another" does not match the two farmer tweens sharing one parallel group, so I'm leaving it alone. No other file needs to change.

There's nothing new for a test to pin down. The existing animation behaviour should be unaffected, and the code should compile exactly as before. If anything, a quick manual run of the intro and the two farmer taps confirms the animations still play the same way.